The publish test's assertions are loosely ordered: the published video's width check sits under the comment about the fallback cover, so it reads as a cover check. The video's own fields should be grouped together, and the cover checks kept under their comment.

In VideoPublishTest, after the upload the test checks the video's memberId, goodsId and duration. It then has a comment explaining that ThumbnailUtils gets no frame, so the cover is a black screen-sized JPEG, followed by the coverImage mimeType and width checks. Only after those does it assert the video's width of 360. A reader could take that 360 for the cover's width, which the comment says is screen-sized. The fix is to move the width assertion up beside duration, so everything under the comment concerns the cover. Nothing the test checks changes; only the order does.

This fits a wider test tidy-up. In the same pass, MainViewModel stores pagination.pages before adding a page's videos. Its comment says the adapter answers that insertion with the paging check, so the count needs to be known by then. HomeFeedTest can then check paging right after the first page instead of working around it.